The support screen fetches the stored app settings, which include the support phone number, by reading the "setting" preference itself and parsing the JSON on its own. Other stored data, such as the logged-in user, is read through PrefManager. The settings should come from PrefManager in the same way, so the key and the JSON format are defined in one place rather than copied into each screen.

Right now SupportActivity has a private static readSetting. It takes PrefManager.prefs, reads the "setting" string and deserializes it into a BannerItem with Gson and the type token PrefManager$getSetting$type$1. It returns null when prefs is null or the key is missing. It is unclear why that type token class carries PrefManager's name when PrefManager has no accessor that uses it. The activity is reaching into the manager's storage details. I'll add a public static getSetting to PrefManager that follows getLoggedInUser: it throws the uninitialized-property exception for "prefs" when prefs is null, and it returns null when the key is absent. SupportActivity then calls it and drops its imports of SharedPreferences, Gson and the type token. The existing null check before setting tvSupportPhone stays.

There is one behavioural difference. Before, uninitialized prefs quietly gave null. Now it throws, which matches how the user accessor already behaves. I still need to confirm that PrefManager is initialized before this activity's onCreate, probably at app startup. Other places that read "setting" directly should probably switch to the accessor too, and they still need a look. A test should pin down three cases: stored settings JSON round-trips and puts the phone into the support screen, a missing key yields null without touching the phone text, and uninitialized prefs throws.